When the server answers with a non-2xx status, callers of HttpApi get only a generic "http status N for URL" error, and the response body the server sent is thrown away. The error should carry the server's error body when one exists, so failures can be diagnosed and shown meaningfully.

Right now, after reading the response code, the method throws an IOException as soon as the code falls outside 200–299, before anything is read. Whatever explanation the server put in the body never reaches the caller. HttpURLConnection keeps that body on getErrorStream, not getInputStream, so I pick the stream based on the same range check, drain it into the same buffer, and throw only after reading. I keep the check inclusive at 200 and 299 exactly as it is now.

getErrorStream can return null, for example when there is no body, so the read loop and the close both need to handle a null stream. If the body comes back empty, I fall back to the current "http status code for url" text so callers still get something. I decode the body as UTF-8. SocketTimeoutException is still mapped to TimeoutException as before. Tests should cover four cases: a 4xx response with a body gives that body as the exception message, an error response with no body gives the status text, a 2xx response returns its bytes unchanged, and a null error stream does not cause a NullPointerException. Callers that parse the message text probably need a look.